The parser and operator code carries needless clutter. Results are declared as null and assigned on the next line. Integers are boxed just to be concatenated into log messages. Module paths are built with StringBuffer and list round-trips. I want this cleaned up across the parser, proxy parser, operators, GUI panel and compiler task so the code is easier to read. Behaviour and log output must not change.

In this parser, `parse(URL)` declares `moduleGraph` as null and then assigns it from `moduleParser.parse(moduleUrl)` on the next line. The early return on `getChilds().size() <= 0` follows, and it reads that variable immediately. `constructClass` and `constructBOClass` log method counts with `new Integer(methods.length)` inside string concatenation. String concatenation already turns an int into the same decimal text, and the `Integer` constructor is deprecated. I'll declare the graph at its assignment and concatenate `methods.length` directly. The logged text stays the same. The empty-graph shortcut and the building of the first child are left alone.

The same null-then-assign pattern appears in the proxy parser, `NCBSProxyOperator`, `AbstractNCOperator`, `BOGeneratorGUIPanel` and `BSCompilerTask`, and the same boxing in the proxy parser, so I'll make the same edits there. In `AbstractNCOperator` the module listing copies the `listFiles` result through `Arrays.asList` and an `ArrayList` back into an array. It also checks for null twice. A single null check on the original array is enough, and the path building becomes plain concatenation. After that, the `Arrays` and `List` imports become unused and should be dropped. `init()` still has to run before `createParser(cp)`. There is nothing new to test. The existing parse paths and log messages should behave exactly as before, including the empty-graph return and an unreadable modules directory yielding an empty array.